A handler's ending cannot be customised in one place. Its core is private, and failing while completing a follow-up handler goes through the overridable public fail, so a subclass that overrides fail also changes the chained path. Subclasses should be able to hook a single ending step that covers plain and chained endings, with the follow-up still completed afterwards.

Today complete and fail both go to a private finish that, under the lock, returns early if the handler is already finished or cancelled; otherwise it records the code and message, marks it finished, and calls onComplete outside the lock. failWithNext calls the public fail and then completes next if it is not null. Because fail is public and can be overridden, a subclass's override also runs in the chained case, and there is no protected step covering both cases.

I will make finish protected and give it a fourth argument, the handler to complete afterwards. failWithNext then calls finish directly and no longer goes through fail. The first-finish test stays under the lock. onComplete runs only on the first finish, and the follow-up is completed after it whether or not this handler was already finished or cancelled, as before. complete and fail pass null. A test should check that onComplete fires once, that next is still completed after a cancel or a second finish, and that the code and message are kept.